In the fallback path that stores the selected city, the local variable holding the first five characters of the city code is named `privnicecode`. The name is a misspelling and hard to read. Other names in the codebase are being cleaned up, and this one should read clearly as a province code, with no change in behaviour.

In `CityInfo_Weather`, four branches take the first five characters of `CityCode` into a local named `privnicecode`. They then write that value, a comma, and the full code to the file `f`. The first branch uses the city it found. The other three fall back to the default "101010100", one of them inside the exception handler. The nearby comment already says this format matches the one read earlier in the method. The variable name is the only problem, because it misspells "province". I will rename it to `provinceCode` in all four places, using camelCase to match the cleanups elsewhere: `NewestDownloadKey` becomes `newestDownloadKey`.

Each `privnicecode` is declared in its own block, so the rename does not clash with any other name. The `substring(0, 5)` call and the string saved to the file stay exactly as they are. Folding the four copies into one helper would be a reasonable cleanup, but it is a separate job and I am keeping this change to names only. A test should check that the saved file content is still the five-character prefix, a comma, and the full code, both for a found city and for the default "101010100".